The check for "is a loading dialog showing" lives only in the mine tests. The print activity test repeats its own inline version of the same check. That copy can drift from the original. Other test packages should share one helper instead of copying it.

Right now MineTest has a package-private static `loading()`. It scans `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is showing. A sibling test in the mine package imports it statically. PrintActivityTest sits in another package and cannot reach it, so it writes the same stream out inline, negated with `noneMatch`, inside a `waitFor`. If the loading dialog ever changes, for example if ProgressUtil stops using `ProgressDialog`, one copy would likely be fixed and the other missed.

StandIns is already the shared test utility holding `waitFor` and `cutter`, so I'll move the helper there as a public static method and note that it covers ProgressUtil's dialog. I'm keeping the name `loading()` so the callers only swap their import from MineTest to StandIns. In PrintActivityTest, `noneMatch` becomes `!StandIns.loading()`, which is logically the same. After that I can drop the `ProgressDialog` imports from MineTest and PrintActivityTest. The existing tests should keep passing as they are.